The view-binding classes look up their views through Butter Knife helpers with one-letter names like Utils.c and Utils.a. A reader cannot tell what each call does. The UserFollowInfoFragment binding, and the others like it, should read clearly with descriptive helper calls, and binding behaviour should stay the same.

UserFollowInfoFragment_ViewBinding fills m_tabLayout from R.id.tabs and m_viewPager from R.id.view_pager. Both lookups go through Utils.c, passing the source view, the id, a field description and the expected class. The name hides the meaning: the call is a required lookup cast to a type. MyInfoFragment_ViewBinding already calls Utils.findRequiredView next to the short forms, so the descriptive Butter Knife API is plainly available. I plan to switch both lookups to Utils.findRequiredViewAsType and keep the ids, the description strings and the TabLayout and ViewPager classes exactly as they are.

This only helps if it is done everywhere. MyInfoFragment, AttachActivity, GalleryCardsFragment and ImageFragment get the same swap. Where one view carries both a field and a click listener, Utils.a on that view becomes Utils.castView, so the field and the listener still point at the same view. I still need to check every remaining binding for stray short calls. I also need to confirm the Butter Knife version on the classpath exposes these names with the same argument order. A test should inflate each layout and assert that the fields are non-null and of the right type.